A user can pick a chat background for a conversation in the background-picker screen, but when the conversation is opened, the background doesn't appear. The chat always shows the default look. The picture chosen for a given friend or group should show behind that conversation whenever it is opened.

Today ConversationActivity resolves mTargetId and the title, stores them in App.mTargetId and App.mTargetTitle, and then sets up the title bar and the settings button. It never looks up a stored background, so whatever SelectPicBgActivity saves is never used. The saved value is keyed per conversation, so the chat screen should ask for it using the same key builder, SelectPicBgActivity.backgroundKey(mTargetId). Building the key string by hand here would risk drifting out of sync with the picker. I'll read it with App.getString and an empty default.

When there is no saved background, or the value is empty, the view stays as it is, so the default look for chats without a choice is untouched. If the value is a file path, I can pass it to Drawable.createFromPath and set the result on the R.id.conversation_content container. That call probably returns null when the file has since been deleted, and setting a null background should just clear it rather than crash. This is worth checking. It also needs a check that the layout really has conversation_content. A test should open a conversation after a background is stored for its target and confirm the container's background is set. It should also confirm that a conversation without one keeps its default.